String resource IDs are split across two holder classes, StringIds and StringIds2. Some files import one, some import the other, and a few import both. This split appears to have no meaning. It makes people guess which class a given string lives in, and it lets duplicates creep in. All string lookups in the device detail screens, including the event timeline swipe-action buttons, should go through the single StringIds class. Labels, icons and behaviour should stay exactly as they are.

Right now EventTimelineDecoration imports resid.StringIds2. It uses that class for the titles and icon glyphs of the left and right swipe-action buttons: leftActionTitle, leftActionIcon, rightActionTitle and rightActionIcon. The titles go through setText. The glyphs go through ctx.getString into IconFontDrawable. The same pattern shows up in the alias, count, device-status and gap view holders and in DeviceDetailFragment. CountViewHolder even imports both classes in one file. The two classes are a split with no clear purpose, and the fix is to make StringIds the only home.

I fold everything into StringIds and don't keep StringIds2 as a forwarding alias. An alias would keep two names alive for the same thing, and the confusion is the whole problem. In this file the change is mechanical: swap the import and qualify the four references with StringIds. The button styling, gravity, icon size and layout weight all stay the same. The other view holders and the fragment get the same treatment. Where a file already imports StringIds, as CountViewHolder does, the StringIds2 import simply goes away.

Every identifier that code still references through StringIds2 has to exist in StringIds with the same resource value, including uppercase names like SHARE_COUNT_FORMAT next to lowercase ones like label_format. I still need to check that no name is defined in both classes with different values, since a merge could silently change which string shows up. Further files probably reference StringIds2 as well and need the same switch. Compilation is the main check. A quick UI test that the swipe buttons still show the expected titles and icon glyphs would confirm the resource values didn't shift.